The Android activities that host the native ad slot still use an older view-lookup style. Each one first fetches R.id.ntv as a plain View and keeps it as "container", then casts it to NativeAdView, so every screen holds two names for the same view. Some other spots also use redundant casts or temporaries. This is a cleanup request. Simplify the lookups so each screen uses one correctly typed reference and drops needless casts and locals. Runtime behaviour should not change, so the code is easier to read and maintain.

In MyVideoListActivity.onCreate, the ad slot is found with findViewById(R.id.ntv) and stored as a View called container. It is then cast explicitly to NativeAdView. Visibility changes go through container, and ad population goes through nativeAdView. This happens when the cached AppUtils.nativeAd is shown, inside onNativeAdLoaded, and in the branch where AppUtils.canShowAds is false. Both names point to the same object, so the split only adds noise. findViewById is generic, so assigning straight to a NativeAdView local gives the right type without a cast. From then on every setVisibility call can use that one reference. The requirement does not change: if R.id.ntv is not a NativeAdView, this still fails with a ClassCastException at that assignment, so I keep a short comment saying the view must be a NativeAdView.

The same file has queryVideos. It assigns the ContentResolver query result to a local Cursor and returns it on the next line. Returning the query result directly is equivalent. It stays nullable, and the projection still stays null, so loadVideos still sees all columns. I prefer this over adding helpers or restructuring the ad logic, because the aim is readability with identical behaviour.

The identical container-then-cast pattern also appears in SelectVideoActivity and HomeScreen, so those need the same edit. The wider cleanup also covers redundant casts in NavigationDrawerFragment and SplashActivity. No tests need to change. A manual check should confirm the ad slot still becomes visible when a cached or loaded ad arrives, and is GONE when ads are disabled.